When the interstitial video fails to play, the media player also runs the completion path after the error handler has already closed the ad. Separately, listeners are never told when the interstitial actually appears. Both should be fixed so host apps get one clean dismiss and a show event.

In onError I call finish() and broadcast ACTION_INTERSTITIAL_DISMISS, then return false. The doc comment on the method already notes that returning false makes MediaPlayer also invoke onCompletion. So an error leads to a second pass through completion handling, which probably means duplicate tracking or another dismiss broadcast on an activity that is already finishing. Returning true tells the player the error is handled, so onCompletion is not called. I'll rewrite the comment to match. I'm not adding a guard flag inside onCompletion, because the player's own contract covers this case.

For the show event, I'll broadcast ACTION_INTERSTITIAL_SHOW right after the impression and start TrackingTasks fire, since that is the point where the ad is treated as visible. A test should check that an error produces exactly one dismiss and no completion handling, and that show is broadcast once, alongside the impression.